When a notification request fails validation, the error log shows a literal "{0}" glued onto the property path, invalid value and message, not properly formatted output. Also, when the API returns an error whose body is not a parseable error document, handling the failure blows up while reading the body. The log and exception should then show the original API failure. Logs should read cleanly, and a bad error body must not mask the real failure.

Today, in ProvNotificationImpl, the validation loop calls log.error with strings like "Business element: {0}" + value. SLF4J uses "{}" placeholders, so "{0}" is not substituted. It just sits in the text with the value concatenated after it. I'm switching to "{}" with the value passed as an argument, which also avoids building the string when the level is off. The other implementations share the same pattern, so they probably need the same fix.

In the ApiException handler, the code calls getJSON().deserialize on e.getResponseBody() to extract an ErrorResponse status code. If the body is HTML, plain text or malformed JSON, deserialize probably throws a RuntimeException. That escapes the catch block and replaces the exception the caller should get, the one carrying code, message and body. I'll wrap only the deserialize call, catch RuntimeException, log that the body could not be parsed, and leave error null. The existing null checks then skip the error-code line and the normal throw proceeds. A null or empty body should fall through the same path. Tests should pin two things: an unparseable body still yields the usual thrown exception with the raw code and body, and violation logs contain the actual values with no "{0}".